When a round is set up, the picture lookup for the correct answer is written out separately for each of the three modes, repeating the same resource-name logic. The chosen picture should always follow the chosen correct word from a single lookup, so the modes cannot drift apart.

Right now the switch on modeIndex does two jobs. It overrides rightWord for modes 2 and 3, and in every case it calls getResources().getIdentifier with the "com.pelrivex.myabcbook:drawable/" prefix plus the lower-cased entry from alphabetSet1, alphabetSet2 or alphabetSet3. Because rightWord already holds exactly that entry (it defaults to alphabetSet1[letterIndex]), each lookup copies the word choice. Anyone editing one branch could easily end up with a picture that does not match the word. The case 1 branch adds nothing beyond that duplicated lookup.

I plan to keep the switch only for choosing rightWord and then resolve id once, after the switch, from rightWord.toLowerCase(). For modes 1 to 3 the result is the same as before. One small difference is a modeIndex outside 1 to 3. Today id would keep whatever value it had before. Afterwards it would resolve the alphabetSet1 picture, which matches the default rightWord. A check should confirm that for each mode and some sample letters, the picture placed in the rightAnswer slot matches rightWord.